The partial-edit tests cover the reskin flow end to end but nothing covers the object-replace flow. Nothing checks that painting an object, typing what should replace it, and generating actually sends a replace-type task carrying the typed prompt and a painted mask, then lands on a result screen that shows an image. A regression there would go unnoticed. I'd like end-to-end coverage of the replace path, from picking a photo to the result image appearing.

The existing reskin test in PartialEditTest already drives the whole chain against StandInServer. It starts from the main screen, runs through GenerateActivity via generateAndOpenResult, looks up the server task by the requestId extra and checks the type and prompts. Then it builds PartialDesignResultActivity and waits for imageFile to exist. Replace uses ReplaceActivity, which has a different flow. After pickPhoto I wait for stepCl to become visible, draw a stroke on page2Layout.brushLayout, and press vBtn to go to the text step. I type into edtContent and press vBtn again. Then I wait until the activity has queued the next activity to start. The 600 ms idles give page transitions time to settle, which copies the existing helpers' style.

The assertions should cover what makes replace different. The task type must equal CreateType.REMODEL_REPLACE, and prompts must be exactly "leather armchair". The mask must arrive as an uploaded part, which I check with assertTrue on task["mask"] being a StandInServer.Part. That needs the assertTrue import. I probably need to confirm that the server stores multipart file fields as Part, and that ReplaceActivity.start accepts null for both trailing arguments.

I'm not adding new helpers. Reusing mainScreen, started, stroke, waitFor and generateAndOpenResult keeps this test parallel to the reskin one. The final wait on the result image makes sure the result screen really renders the output and doesn't just open.